When two push notifications arrive one after another, tapping the older one opens the wrong screen. It opens whatever the newest notification points to instead of its own destination. Each notification already stays visible on its own, but its tap seems to carry the latest push's data. Each notification should open the screen its own push asked for, whatever order the user taps them in. Otherwise users who open an earlier alert, such as a check-in reminder, land somewhere unrelated.

Today both branches build a PendingIntent with PendingIntent.getActivity and request code 0. One branch uses the Klaviyo intent, the other uses createPendingIntent's notificationIntent. The flags are FLAG_UPDATE_CURRENT, with FLAG_IMMUTABLE on S and later according to the comment. Then showSystemNotification posts the notification under a fresh SecureRandom().nextInt() id, so notifications don't replace each other. But Android matches PendingIntents by request code and intent filter data, not by extras. With the same request code and a matching intent, each new push updates the existing PendingIntent's extras through FLAG_UPDATE_CURRENT. Every older notification still on screen then points at the newest extras. That is the bug.

The fix is to give each PendingIntent its own request code. The random id already exists, so I'll draw it once per notification and use it for both the request code and the notify id. That means showSystemNotification takes the id as a parameter instead of generating it. Dropping FLAG_UPDATE_CURRENT wouldn't help, because a matching PendingIntent would still be reused, just with stale extras. Making each intent's data unique would also work, but the notifications may route on that data, so the request code is the least invasive choice. A collision between two random ints is possible but very unlikely, and the notify id had the same risk already. I'll update the comment next to the notify call to say why the id is shared.

The push jobs test that currently taps the newest notification ("Your list is ready") and expects ShoppingListFragment should change. It should tap the older "Check-in time" notification after the newer one has arrived and expect TrackingFragment. That is the case that broke. The ShoppingListFragment import then becomes unused.